Code that needs our own view ids (the key for header and footer tags in the custom RecyclerView, the fragment container frame in the navigation activities, the back button and the recycler view lookups) reaches them through a holder nested inside an `R` class. That ties hand-written constants to the resource class namespace, which is confusing and probably fragile. I want these ids reachable from their own standalone holder, used the same way in every caller, with no change in behaviour. Header and footer lookup and removal, fragment hosting, and back navigation must keep working exactly as they do now.

Right now `RecyclerViewCustom` uses `R.ViewIds.tag` in three roles. It is the key under which `addHeaderView`/`addFooterView` store an Integer built from the hash of "header_" or "footer_" plus the view's index. `onCreateViewHolder` parses that tag back through `toString` to match a `viewType` against `headerIds` and `footerIds`. Header removal checks the tag is an Integer and removes it from `headerIds` by value. The navigation activities use `R.ViewIds.frame` as the id of a FrameLayout they create and then replace with a fragment. `NavigationActivity` also compares clicks against `R.ViewIds.ibBack` and looks up `R.ViewIds.recycler_view` in `onResume`. None of that logic is wrong. The problem is only where the constants live: hand-written ids sit nested under `R`, which reads as generated resources and probably isn't a good place to keep them.

I'll move the holder out to a top-level `ViewIds` and point every reference at it. This is a pure rename of the access path, and the values stay as they are. I'm not inlining literals at each site or scattering the ids into the classes that use them. Set and get of the tag must share one key, and the frame id must be the same in `setId` and `replace`, so keeping a single shared holder is what keeps those pairs in lockstep. Each caller may need an import for the new class depending on its package, and other files beyond the ones I'm editing probably still reference `R.ViewIds`. I'll search the project so nothing is left pointing at the old path.

One edge to check is that `View.setTag(int, Object)` requires the key to look like a resource id, so the value behind `ViewIds.tag` must still satisfy that. The ids also need to stay distinct from each other. A test should add a header and a footer and confirm `onCreateViewHolder` returns holders wrapping those exact views. It should then remove the header and confirm its id leaves `headerIds`. It should also check that a navigation activity still hosts its fragment in the frame.